When a native font that hasn't been seen before is wrapped, the new wrapper also replaces the cached static font for its face, style and size. After that, getFont(face, style, size) returns that wrapper instead of the static one. Static fonts should stay stable regardless of which native fonts get wrapped.

Today findFont checks the three plain defaults by identity, then looks up sFontsByDanger. If there is no wrapper yet, it builds one with the two-argument constructor, passing getFontAttributes(df). The doc comment says this registers the wrapper in both tables. The attribute-keyed table then points at the new wrapper, and later getFont(face, style, size) calls return it instead of the original static font. I think the attribute registration sits inside that constructor. The change is in findFont only, so I'm not editing the constructor. Whatever else calls it keeps its behavior.

Instead I'll use the one-argument Font(df) constructor and set mAttrs directly from getFontAttributes(df). I still need to confirm that Font(df) registers the wrapper in sFontsByDanger and not in the attribute table. Then I'll rewrite the comment to match. A test should wrap an unknown native font and then check two things: getFont with its attributes still returns the static instance, and a second findFont call on the same native font returns the same wrapper.